The sorting bottom sheet on the total instant trips screen wires its selection callback and its show/hide effect to lambda classes that are numbered by nesting position. Any edit to the surrounding code breaks or silently retargets that wiring. The sheet's behaviour should come from named, stable fragment-side logic instead.

Right now SortingSheetContent builds its selectedItemChange callback by constructing TotalInstantTripsFragment$goToSortingPage$1$1$1$2$1$1, a function reference carrying a hardcoded JVM signature string for selectedItemChange. TotalInstantTripsLambda builds its LaunchedEffect body the same way, from a similarly nested lambda class. It also reaches into fields like sortingSheetVisibleState and shiftSortingViewModelLazy directly. These names depend on nesting position, so they are fragile. The Kotlin side already has private helpers, selectSortingItem (which sends ShiftSortingIntent.SelectedItemChanged to the view model) and toggleSortingSheet, so I expose each through a small public factory. The callback is a bound reference to the fragment, returned as (FilterItem) -> Unit. The effect is a suspend CoroutineScope block.

The remember logic stays as it is. The value is rebuilt only when the fragment instance changes or the slot is empty, and the callback is still cast through KFunction to Function1. I also switch the lambda to the getSortingSheetVisible and getViewModel accessors, and add the Function1 import there. A test should check that selecting an item sends exactly one SelectedItemChanged intent with that item. It should also check that flipping the visible flag shows or hides the sheet.